Several limits and delimiters in the reflection utility are hard-coded literals scattered through the code: the size at which the simple-name cache is cleared, the character that splits property paths, and the cap on how many method signatures are collected. This makes their meaning unclear and lets copies drift. The values should be named once and reused, with behaviour left exactly as it is.

Today the simple-name lookup clears `classSimpleNameCache` once its size reaches 1000 before inserting. The path splitter treats a `'.'` found outside parentheses as a segment break. `collectMethodSignatures` stops walking superclasses when `signatures` reaches 10, and it checks the same 10 again before recursing into the next parameter index. That limit is written twice, so someone tuning one check could easily miss the other. I want named class-level constants for the cache ceiling, the path separator and the signature cap, each referenced wherever the literal sits now. I'm not making them configurable: that would add surface area and change nothing for callers. These are internal tuning values, and a constant is enough to document them.

The constants need to be declared in the class, unless `ReflectionBase` already supplies suitable ones, which I still need to check. Their values have to stay 1000, `'.'` and 10 exactly. The separator must be a `char` so the `==` against `path.charAt(idx)` remains a character comparison. The existing `>=` and `<` comparisons stay as they are. Tests should pin down three things: the cache is cleared when it reaches the ceiling, dots inside parentheses do not split a path, and signature collection stops at the cap through both the loop and the recursion.